Several Robolectric tests need the same starting point: a signed-in user who has already agreed to the permissions opens the app through the splash screen, sometimes with a link. LinksTest sets this up inline, and new tests (image viewer, keep-alive) would copy it again. This setup should live in one shared place so the tests stay short and consistent.

Today the `follow` helper in LinksTest does the whole setup itself. It writes `agree_permission` as true into the "com.alraro.android.elvilia.preferences.user" shared preferences and stores a google account with the token "links-user". It then launches an ACTION_VIEW intent aimed at SplashActivity and settles. The upcoming image viewer and keep-alive tests need exactly these steps, differing only in the provider token and the intent. Copying five lines into each test would let the preferences file name and key drift apart between tests.

So I'm moving the sequence into AppRunner as `startSignedIn(providerToken, splash)`, which already owns `storeAccount`, `launch` and `settle`. Passing the intent in covers both uses: a plain splash start and one carrying a link. The provider stays "google" because every caller uses it. LinksTest then makes a single call, and its `Context` import becomes unused and can go. OfflineTest writes the preference but stores no account, so it keeps its own setup. The existing link tests should still pass without any change.